Logging out from the account card in My Area ends the session but leaves this device's uploaded push token registered on the server. The server can keep sending notifications meant for that user to a device that is no longer signed in as them. Logging out from My Area should clean up like a full logout and delete the uploaded push token on the server. The screen test for this area should prove that it does.

Right now the component wires MyBrinefenViewModel's log-out callback straight to app.authRepository.logout(). That clears userState, so the area flips back to "Log in", but it skips the wider logout work. The app already has a logoutFlow object, and its execute() probably covers the extra cleanup, including removing the saved push token from the server. It still needs a look to confirm that. I'll point the callback at app.logoutFlow.execute() instead of adding token deletion to the view model or to authRepository.logout(). That keeps one logout path that every entry point shares. It also avoids a second place that has to know about push tokens.

In MyAreaAccountTest, the existing scenario should set up a stored token. After loginAs, it saves "tok-area" through app.pushTokenRepository and seeds server.pushTokens with a matching entry built with buildJsonObject. After tapping "Log out" and waiting until userState is null, it asserts that server.pushTokens no longer contains "tok-area". Then it checks that "Log in" reappears. The await on userState should run before the server assertion. That ordering assumes the deletion has finished by the time the user state clears, which I need to check in the flow. I'll also update the class doc so it says the log-out button deletes the uploaded push token.